The expenses widget sums spending for a date range by building SQL date strings with a formatter that uses the device's default locale. On devices whose locale uses non-ASCII digits, those strings no longer match the stored yyyy-MM-dd dates, so totals come out wrong. Machine-facing dates should always use plain ASCII formatting.

In sumExpenses, dateSdf is a SimpleDateFormat built with only the pattern "yyyy-MM-dd", so it picks up the default locale. The formatted start and end dates go straight into a BETWEEN Date('...') clause. Under a locale with Arabic-Indic or other native digits, the text is not the ASCII form SQLite expects. The query then probably matches nothing, and the widget shows a wrong sum. The display formatting elsewhere rightly follows the user's locale. But this string is for the database, so I pin it to Locale.US and add the java.util.Locale import. That is simpler than rewriting the query to use parameters. It also keeps the query text unchanged for the common case.

The same bare-pattern formatters are used for stored dates in other places too. These include the revenues widget, reports, export, the alarm and boot receivers, and the bank message store. They need the same fix, while display formatters built from getBestDateTimePattern stay locale-aware. A test should set the default locale to one with native digits and check that the formatted bounds are ASCII yyyy-MM-dd.